The detail head's shop image lambda sits in the shared `ComposableSingletons2` object, but only the station name and count row in the detail head uses it. Keep that image with the code that uses it, private to that file, so the shared object holds only the search icon. On screen, nothing should change.

Right now `ComposableSingletons2` holds two lambdas. One is the 30dp search icon used as trailing content of the search field. The other is `detailHeadLambda`, which draws `Res.drawable.shopHead` with `fillMaxSize` and `ContentScale.FillBounds`. `stationNameAndCount` passes `ComposableSingletons2.detailHeadLambda` as the content of a 40dp circular `Surface`. That is the only consumer of the shop image, so exposing it from a shared internal object just links two unrelated files together. I'll move it into the detail head file as a private top-level val and point the `Surface` at it directly.

I'm keeping it as a stored lambda rather than inlining an `Image` in the `Surface` so the call site keeps the same shape. The image keeps the same painter, modifier, scale and null content description, and the doc comment that notes the missing accessibility label goes with it. After the move, the singleton no longer needs the `fillMaxSize` and `shopHead` imports, and the detail head file needs `fillMaxSize`, `ContentScale` and `shopHead`. I should grep for any other reference to `ComposableSingletons2.detailHeadLambda` before deleting it. A screenshot test of the station circle should show the same result as before.